The list click and long-click listeners and the adapters behind the navigation edit views use meaningless parameter names such as paramInt, paramLong and paramView. That makes the code hard to read and review. They should carry descriptive names that say what each argument means, with behaviour unchanged.

NaviSuggestionItemClickListener takes a MyNaviEditSuggestionView in its constructor and stores it as view. Its onItemClick gets paramAdapterView, paramView, paramInt and paramLong. If view.websiteListener is non-null, it passes adapter.getItem(paramInt), cast to Source, to onModelChanged. That item can be null when the adapter has no list. The names say nothing, even though the only one used is the row position.

I'll rename the constructor argument after its type, myNaviEditSuggestionView. The callback arguments become parent, itemView, position and id. I use itemView instead of view because view is already the field name, and the field stays. This is a pure rename, so the null check, the cast and the unchecked null item stay as they are. A similar renaming applies to the sibling tab listener, the favorite-video and history long-click listeners, and the suggestion and tab adapters, though the long-click listeners name the row view and the adapters use position, convertView and parent. No behaviour changes, so there is nothing new to test. Existing click behaviour should simply still hold.